In the Robolectric app tests, a test can finish while the app's HTTP requests are still in flight or their replies are still unhandled. Those replies then land in the next test and make it flaky. Only the group tests can wait for outstanding requests today, and they wait on just one client. Every test should finish its own network work before the next test starts.

Right now GroupTest has a private static answered() helper. It reads AsyncNetConnection's static mHttpClient by reflection, casts the client's thread pool to ThreadPoolExecutor, and uses waitFor until getActiveCount() is zero and the queue is empty. That covers only one client, and only when a group test calls it. Requests made through DataEngine.mHttpClient or DataEngineAnti.mHttpClient are never waited for. No test waits at teardown, so a reply can arrive after one test ends and be handled in the next one.

I'll move answered() into AppTest as a protected static method so subclasses keep calling it the same way. It will loop over all three clients, and it will get each client's pool inside the callable rather than once up front. After the pools drain it will idle the main looper, so the reply callbacks that were posted actually run. An @After method in AppTest will call it, which makes this apply to every test class. GroupTest then drops its copy and the imports only that copy used. A test should show that a request started near the end of one test no longer affects the test after it.